ProcessorType in the PDF writer package still extends the ported Enum from the common.ported.rendering.system package. Other int-constant enum holders across the codebase are being moved onto one shared Enum base, and this class should be moved too. Then all of them register and resolve names through the same system Enum.

ProcessorType is an enum-style holder. It has plain int constants such as Validator = 0 and Tron = 1, and a private static Registrant that extends Enum.SimpleEnum. A static initializer hands that Registrant to Enum.register. Every one of these references points at com.belvovio.editor.internal.common.ported.rendering.system.Enum. Sibling classes like FontSubtype, ValueKind, UriKind, RleOpcode and the CAD enums are all moving off their separate per-area Enum copies onto com.belvovio.editor.internal.c.a.e.system.Enum. If ProcessorType is left behind, it registers with a different registry than the code that probably looks its names up.

I change three places together: the extends clause of the class, the extends clause of Registrant, and the register call. They have to stay consistent, because a Registrant built on one SimpleEnum cannot be registered with another Enum. The constants and their values stay as they are. I should still check that the new Enum's SimpleEnum has the constructor and addConstant signatures that Registrant uses. A test should resolve each name to its value through the new Enum and back again.